The optimizer whitelist command accepts entity names that contain invalid characters, such as "cree#per", instead of rejecting them. Any name that is not a valid entity type should be answered with the same "unknown entity type" message that "dragon" already gets. That way malformed input is never saved to the whitelist.

The whitelist test sends "dragon", and the expected reply is "unknown entity type: dragon". Namespaced input like "Minecraft:Creeper" normalizes to "creeper", which then gets added. A string with a stray character like "cree#per" probably gets past the lookup today. The likely cause is that the name is parsed as a resource key in a way that tolerates or strips odd characters, or that throws and is not caught. Either way, the user does not get the clean "unknown entity type" reply.

I plan to validate the raw argument before resolving it. If it is not a well-formed identifier, the command should report unknown entity type using the text exactly as the user typed it. I prefer this to patching the lookup itself, because failing early leaves a single path for unknown names. The test should pin down that "cree#per" yields "unknown entity type: cree#per". The "Minecraft:Creeper" add should still succeed and be the only addition, so the list still shows "added: creeper".